The DI provider modules depend on the unclearly named types k7.a_2 and w5.c_2.c. Readers cannot tell that these are the injection factory interface and a non-null check. The providers should refer to clearly named equivalents, with no change in behaviour.

Right now PointRepositoryModule implements k7.a_2, and providePointRepository wraps the result of PointRepositoryProvider.INSTANCE.createPointRepository in w5.c_2.c. The method comment and the inline comment say this call fails when the provider returns null. The names carry none of that meaning, so anyone reading the module has to look elsewhere to learn what a_2 and c_2.c are. I'll switch the module to implement dagger.internal.Factory and route the result through preconditions.Preconditions.checkObject. The argument and the singleton delegation stay the same.

This is a rename across many sibling providers, not a redesign, so I keep the fully qualified style this file already uses instead of adding imports. Every other module and use-case provider that names a_2 or c_2 has to move to the new names too, including comments that mention c_2.c. A test should show that the provider still returns the factory's object and still fails on null, so the semantics of checkObject probably need a look.